The sync code and its listeners communicate through bare integers. Item change types are 1 and 2, synchronise states are 1, 2 and 3, result codes are 1 and 2, and sync-list changes are 0 and 1. Every sender and receiver has to agree on these numbers, and the meaning of each is recorded only in scattered comments, some of which must explain a mismatched mapping between state and result codes. I want these values to carry self-describing names that everyone shares. Then posting and handling code would say what it means, and adding or changing a state could not silently diverge between files.

In Sync, handleItemChangedEvent marks the store dirty only when getChangeType() is 2, and a comment explains that only type 2 counts. The sync loop posts SynchronizeStateEvent with 1 while progressing. At the end it posts 3 when getErrors() is non-empty and 2 otherwise. It then posts SynchronizeResultEvent with 1 when syncErrors is non-empty and 2 otherwise. A comment is needed to explain that state 3 means errors while result 1 means errors. That is the core problem: two event classes use overlapping small integers with different meanings, and the only link between producer and consumer is a comment.

I want each event class to own named constants for its values, so the meaning sits next to the type. ItemChangedEvent gets names for a user edit (the old 2) and a database refresh (the old 1, which ItemProxy posts after fetching fields). SynchronizeStateEvent gets names for synchronising, complete-ok and complete-error. SynchronizeResultEvent gets names for has-errors and completed-ok. The existing synchronising name is spelled STATE_SYNCRHONISING. It is unclear why, but I keep it as it is so that every user agrees. I could use an enum instead. That would change the constructors and getters everywhere, though, and int constants keep the numeric values and signatures untouched. The behaviour stays identical, which is what I want from a pure naming change.

Consumers have to move together. SyncList compares change types and posts add or remove events. BackgroundService maps states to notification ids, which need their own names in Tools. SelectMeter switches icons and the spinner on state and result. EditReadDialog posts the edit event. FrontScreen passes adapter tags. With the names in place, the comments that only decoded numbers can go. Comments that state intent, such as "only user edits mark the store dirty", stay.

Tests should pin the constants to their previous numeric values, since anything still comparing raw numbers or persisting them must keep working. They should check that an edit event sets hasDirtyItems while a refresh event does not. They should also check that a sync ending with errors posts the error state and the has-errors result, and that a clean sync posts the ok state and the completed-ok result.